Every Robolectric test class that runs against the stub server repeats the same companion object. It holds a lateinit StubServer, a @BeforeClass that calls StartSupport.startServer() and an @AfterClass that stops it. The copies drift (one already has broken indentation) and add noise. Starting and stopping the server should be declared once and shared by these test classes.

Today ListAPIServiceTest, SavedArticlesServiceTest, AppConfigUpdaterTest and several job tests each declare their own companion with `server = StartSupport.startServer()` in a @BeforeClass and `server.stop()` in an @AfterClass. Each one needs the imports for AfterClass, BeforeClass and StubServer. None of these tests touches `server` outside those two hooks, so the field exists only to be stopped. I'll move the lifecycle into an open base class, AgainstStubServer, in the start package next to StartSupport. Its companion holds the same static hooks, and JUnit 4 runs @BeforeClass/@AfterClass declared on a superclass. Each test class then just extends AgainstStubServer().

A JUnit rule was the other option, but the class-level lifecycle already fits and inheritance is the least churn. Where a companion also holds other members, as with DAILY_30_4 in EditionsScreensJobsTest, the companion stays and only the server members go. Some files still use StartSupport for other helpers, so that import stays there. I should check that Robolectric's runner calls the inherited static hooks, and that these tests still pass unchanged.